When a takeout product is passed between screens or restored after process recreation, it loses its remaining quantity and shop type, and both come back null. Screens that show stock or branch on shop type then behave wrongly. Both values should survive parcelling like the other fields.

The Parcelable constructor of TakeOutProduct reads fields back in the same order writeToParcel emits them: shop_id, discount_num, discount_fee, then the mallType ordinal (with -1 standing for null), then is_packing_charge and packing_charge. remaining_quantity and shop_type are fields on the class, but neither the reader nor the writer handles them, so any copy that crosses a parcel boundary drops them. I plan to write both as strings right after discount_fee and read them back at the same point in the constructor. The parcel stays symmetric and they sit beside the other string fields.

Position matters more than anything else here. Reading out of step would shift every later field, including the mallType int, so the insertion points in the two methods have to match exactly. Both values can be null, and writeString and readString handle null as is. A round-trip test should set both fields, along with mallType and the packing-charge fields, then check that everything comes back equal. A second case should leave mallType null.